The job tests for detail pages check only that content rows appear. Nothing checks the share button in the title bar. On the topic detail page, a share action that stops working would go unnoticed. Tapping share should open the topic's share dialog. Picking the Weixin channel should then run that channel's path, which in the test environment ends in the "要先安装微信哦~" toast because WeChat is not installed. The sibling detail tests for talks, questions and headlines want similar coverage.

The topic detail test currently builds the page with `open(launchMain(), TopicDetailFragment.newInstance(21, "push", null, null))`. It asserts the fragment type and checks that the "First jobs" row is laid out in the shown list. The activity is never kept, and nothing touches the title bar. To reach the share dialog I need the `MainActivity` instance, so I hold `launchMain()` in a local and pass it to `open`.

I want to exercise the real click path, not call the share helper directly. That means tapping `R.id.image_view_action` in the page's view through `JobScreens.tap`. Then I look up the dialog by its tag "TopicShareHelper" with `JobScreens.dialog`, and tap its `R.id.drawable_text_view_channel_wechat` view. Asserting only that the dialog opens would miss a broken channel handler. So I pin the outcome the environment can actually produce: WeChat is "not installed" there, so the handler should show the toast "要先安装微信哦~". Robolectric's `ShadowToast.getTextOfLatestToast()` reads it back, and `assertEquals` compares it exactly. The tag string has to match what the topic share helper uses when it shows the dialog. That is worth checking in the helper, since the recourse question page probably uses a different tag, "ShareHelper".

The same pattern goes into the related tests. The recourse question detail gets its own share test, also ending in the toast. The talk detail checks that its "TalkSharer" dialog text contains "分享到". The headline pages only assert that the share image is shown. While in the question detail test, I also assert that choosing the text radio shows the text panel and hides the voice panel.